The toy list adapter is written against base types, method names and helpers whose meaning is unclear: an adapter base called mk5, a holder type c06, overrides named i and k, item lookup through w(), the row view as a, layout params cast to n21 with a field v, and child lookup through le8.b. Nobody can tell what it overrides or what the layout constraint does. It should read as a standard RecyclerView list adapter, using the usual AndroidX adapter, holder, layout-param and view-binding names, with row appearance and inflation behaviour exactly as today.

Today ToyAdapter takes displayMetrics and a clickListener and extends mk5, handing it diffCallback. It binds rows in an override called i(holder: c06, position), fetches the item with w(position), casts it to DeviceItem, and reads the row view from toyHolder.a. It creates rows in k(parent: RecyclerView, viewType), inflating R.layout.item_toy without attaching and resolving each child with le8.b, failing with a NullPointerException naming the missing resource. Only after reading the bodies is it clear these are the usual bind, create, getItem and itemView roles. The comments even echo the unclear names, saying "the new width and v take effect".

The need is readability and a normal contract with RecyclerView. The bodies already have ListAdapter shape: a diff callback goes to the superclass constructor, items come by position, and a holder wraps a binding. So the plain fix is to extend ListAdapter<Any?, RecyclerView.ViewHolder>(diffCallback) and give the overrides their standard names. onCreateViewHolder must take parent as a ViewGroup, not a RecyclerView, because that is the real override signature. Nothing in the body relies on parent being a RecyclerView: it only uses parent.context and passes parent to inflate. The element type stays Any? with a cast to DeviceItem in binding, because diffCallback and the callers still need a look before I narrow it, and a narrower type is a separate step.

The cast to n21 is the one place where the meaning changes the layout. Assigning -1 when connected and tvName.id otherwise fits ConstraintLayout.LayoutParams.endToEnd, with -1 meaning unset. I cast to ConstraintLayout.LayoutParams, name the field endToEnd, and fix the comment to match. The replace-in-one-assignment pattern stays, so width and constraint still update together. The rows are recycled, and both branches still set both values, so a connected row will not keep a disconnected row's width 0 or constraint.

For child lookup, le8.b(view, id) becomes ViewBindings.findChildViewById<View>(view, id), followed by the same casts and the same missingView fallback. The error text and the failure point do not change. flConnect is still only checked for presence, pbConnection still keeps its two-line form, and the root-is-FrameLayout cast for ItemToyBinding stays. The dpi check that widens cvRoot to 420 dp when displayDpi is above 460 stays as it is.

The Int.dpToPx() extension calls become a plain dpToPx(Int) call for the stroke widths of 2 and 1 and the 420 width. I still need to check that a top-level dpToPx taking an Int is in scope and returns the same pixel value the extension gave, or the selected stroke and tablet width shift quietly. The imports for ListAdapter and ViewBindings come in. Sibling adapters, such as the song cover one, are moving to the same AndroidX types, so I keep the naming consistent with them. ToyViewHolder must be a RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and that still needs a look.

A test should inflate a row and bind it twice: once as connected and selected, once as disconnected. It should check that strokeWidth matches dpToPx(2) and then dpToPx(1), and the matching colours. It should check that tvConnectState's endToEnd goes from -1 to tvName's id and its width from wrap-content to 0. Another test should show that a layout missing a child throws with that child's resource name. With a high-dpi DisplayMetrics, cvRoot's width should be dpToPx(420).